The EVM signing code depends on an app-level text-editing helper just to trim an address before parsing it. Signing code should rely only on the standard library and its own crypto utilities, so it no longer reaches into unrelated parts of the app.

Today `parseAddress` trims the input with `StringEdits.trim` and passes the result to `Secp256k1Utils.hexToBytes`. It returns the bytes directly when the length is 20. The only reason this class imports `app.text` is that one trim call. The codec module is being cleaned up in the same way: `WalletComposables`, `NavFunctions` and `CryptoUtils` give way to library or `Secp256k1Utils` equivalents. Kotlin's own `trim` on a `CharSequence` does the same job and also returns a `CharSequence`, so the `toString()` call stays as it is.

I still need to confirm that `StringEdits.trim` strips the same characters as Kotlin's whitespace-based trim. That matters for tabs and newlines pasted around an address. I should also check whether anything else still imports `StringEdits`. A test should pin down that an address with surrounding spaces or a trailing newline still parses to 20 bytes.